Several local variable and parameter names no longer match what they hold. In the Bluetooth file-sharing helper, the intent that sends an arbitrary file is still called a "log" intent, though the method can send any file. These misleading names make the code harder to read and maintain. They should be renamed so each name says what the value actually is, with no change in behaviour.

In sendFileByBT the intent is named sendLogIntent. The method builds an ACTION_SEND intent with type text/plain. It gets a FileProvider URI for whatever File it receives, grants read permission, puts the URI in EXTRA_STREAM, targets the com.android.bluetooth package and opens a chooser titled "Send file". Nothing in it is specific to logs, so the name probably dates from an earlier, narrower use. The fix is a plain rename to sendFileIntent. I am not restructuring the method, for example by chaining the setters or dropping the setType call that setDataAndType makes redundant, because I want this to stay a pure naming change.

The same kind of cleanup applies in other places. In SearchAssetActivity, an intent named jobActivity opens AssetInformationActivity. In SubPipeTypesActivity, parameters named pos and position carry a progress value and a sub-pipe-type key. Their names and the Javadoc there should say what they hold. No test needs to change beyond the existing ones still passing. A quick manual check that Bluetooth sharing still opens the chooser is enough.